Restarting the record progress ring while a timer is still running can go wrong. A late tick from the old timer can stop the newly started timer, which leaves the ring frozen. A restart should always give exactly one live timer that keeps ticking until it finishes.

Today start() calls stop() to shut down any earlier mSes, creates a new executor and schedules mTask every 10 ms. The task runs on the executor thread. When mAngle equals 360 it calls stop(), and then it adds mAddAngle and clamps the result to 360. None of this is synchronized. A tick from an old executor that is already running can read mAngle == 360 and call stop() after start() has replaced mSes. That stop() shuts down the new executor, not its own. The angle updates on the timer thread also race with start() on the UI thread.

I'll make start() and stop() synchronized on the view. I'll also wrap the tick's check-stop-and-increment in a block that synchronizes on RecordProgressView.this, so a tick and a restart can't interleave. I'm keeping the lock on the view instead of adding a separate lock object, because both public methods already lock on it. postInvalidate() stays outside the lock. start() probably resets mAngle, which I still need to check. A test should restart the view right as the angle hits 360 and assert that the new timer keeps advancing.